The domik login and registration interactions still start their background work through the legacy Task async helper. They should run on the newer Task2 mechanism that replaces it. They should also stop being public API now that they depend on internal-only collaborators. Loading and cancellation behaviour must stay as it is.

Today DomikLoginInteraction.login posts true to isLoading and then hands Task.executeAsync { performLogin(track) } to addCanceller. Callers can therefore cancel the running login when the interaction is torn down. RegistrationInteraction.register does the same with performRegistration. I want both moved to Task2.fromRunnable, so that I switch only the scheduling primitive and leave performLogin and performRegistration alone. I keep the isLoading.postValue(true) ahead of the task, because the comment relies on observers seeing true before the worker starts. This only works if whatever Task2.fromRunnable returns is still accepted by addCanceller, and I still need to check that. I also need to confirm it starts the work at once the way executeAsync did, rather than waiting for an explicit start.

DomikLoginHelper, the first constructor parameter of both classes, is internal. A public class cannot expose it through its constructor, so both interactions become internal. I change them together because they share the same pattern and the same helper. Any remaining callers of Task.executeAsync elsewhere should be checked, but that is not this change. A test should pin down two things: login and register emit isLoading true first and then complete on the worker, and a cancel registered through addCanceller stops the pending work.